Several static methods in Game have names that do not match what they do, which makes the racing, minigame and menu code hard to follow. getCheatKey returns a racer's car type, handleKey starts a game mode, notifySpriteState and setSpriteState set and change a side's mood, and onTickMinor toggles the police siren. They should be renamed so each name says what the method does, with no change in behaviour.

The Javadoc on each method already says what it does. getCheatKey returns racerCars[racer] and ignores field. handleKey stores the mode and resets quit and newHighScore. notifySpriteState clamps a mood to 0–1000. setSpriteState adds a delta through notifySpriteState. onTickMinor flips siren. The names look like guesses that never got fixed, and they mislead callers. Car, Battle, MatchGame and SabotageGame call setSpriteState to mean "nudge the mood", and RaceGame calls onTickMinor while the police camera cut is active. I'll rename them to getRacerCar, startMode, setMood, changeMood and toggleSiren. These are short verb phrases that match the comments, and the bodies stay the same. I keep the unused field parameter on getRacerCar so the call sites stay simple.

Every caller needs updating: RaceGame, Car, MatchGame, Battle, SabotageGame and Main's game loop. Main is also picking up renamed ListMenu and GameScreen calls (closeTitle, showBottomBar) from other files. Probably some comments elsewhere, such as MatchGame's note on "sprite state", still use the old wording and need a look. Nothing changes at runtime, so a successful compile plus an unchanged mood clamp at 0 and 1000 is the check that matters.